WeiSiDaMoneyTools sets f_SplitAlarmDate from a payload that carries month, day, hour and minute but no year, and it always assumes the current year. An alarm from late last year, received early this year, then gets a date in the future. Such alarms should get last year instead.

Right now the year for f_SplitAlarmDate comes straight from Calendar.getInstance().get(Calendar.YEAR), and the zero-padded month, day, hour and minute from numsStr are joined after it. The existing comment already admits that this is wrong for alarms from late last year: a December alarm read in January ends up eleven months in the future. I can infer the year from the month alone. If the alarm month, numsStr[0] parsed as an integer, is greater than the current month (Calendar.MONTH plus one, because Calendar months start at zero), that month has not come yet this year, so the alarm must be from last year. I compare only months, not full timestamps, so an alarm earlier in the current month always keeps this year.

This is cheap and keeps the string-building and the later lenient parse exactly as they are. A test should fix "now" and check three cases: a month after the current one gives the previous year, the current month gives this year, and an earlier month gives this year. An invalid month string such as 13 is still a concern. It already ran into the lenient parse before, but now, when the month is 13, Integer.parseInt also drives the year down by one.